This is a behaviour-neutral cleanup of the script command handler, part of a wider pass across the game code. Nothing the player sees or saves may change. The flash-type command must still reject non-numeric text by throwing NumberFormatException. Returning an equipped weapon to stock and the weapon-40 trophy handling must touch the same item counts as now. The add-to-item-count command must still ignore any index outside the array rather than throwing. The explanatory comments should match the code they describe after the rewrite.

Today command 0 parses its string with Integer.parseInt into flashType. The equipment command bumps KeyFlags.itemCounts[6 + equipSlots[slot]] when a previous weapon is unequipped. For weapon 40 it decrements itemCounts[46] if Game.trophyFlags[0] is already set. The add-count command checks index >= 0 && index < itemCounts.length before adding. All of this is correct; the work is only about form.

For the parse I switch to Integer.valueOf and let the result unbox into flashType. valueOf delegates to the same parsing, so non-numeric and null input still throw NumberFormatException, and the comment above it stays true once it names valueOf. It is probably worth a quick look that flashType is a primitive int, so the unboxing is what I expect. For the counts I read KeyFlags.itemCounts into a local array before indexing, and reword the comments to refer to that local.

The bounds check becomes a loop over every valid index that applies the addition only when i equals index, then stops. A negative index or one at or past the length never matches any i, so it is still silently ignored, and an in-range index gets the amount added exactly once. I write the sum as amount + counts[i]; integer addition commutes, so the result matches +=. The same pass also touches the homing projectile, where the explicit double cast and the literal for Integer.MIN_VALUE leave behaviour unchanged.

Tests should pin down four things:
- a non-numeric flash argument throws NumberFormatException;
- add-count with index -1 and with index equal to the length leaves the array unchanged, while an in-range index adds the amount;
- unequipping weapon 3 increments itemCounts[9];
- weapon 40 with the trophy flag already set decrements itemCounts[46].